The async query handler for call-log lookups uses a variable called `name` for values that are not names. In the contact query result it holds a contact id that goes to the photo loader. In the call-log result it holds a phone number. The comments repeat the mistake and talk about "reporting a name". Readers misread what reaches `loadContactPhoto` and `queryContact`. The naming and comments should say what each value really is, and behaviour should stay the same.

In `onQueryComplete`, both the case 3 branch (the contact query) and the case 4 branch (the call-log query) declare a local `String name`. In case 3 it is filled from column 0 of the first row. If it is not blank, it is passed to `CallLogLookup.loadContactPhoto(owner, name)`, so it is really an identifier for fetching a photo. In case 4 it is filled from column 0 and handed to `owner.record.setPhoneNumber`, then passed on to `CallLogLookup.queryContact`, so it is a phone number. The comments about reporting an empty name or reporting `owner.number` "in place of a name" build on the wrong idea. They suggest the listener gets a display name, when it actually gets a lookup key.

I'll rename the case 3 local to `contactId` and the case 4 local to `number`. I'll also reword the comments. In case 3, an empty id means no photo is loaded, but the listener is still notified. In case 4, an empty result looks up `owner.number` itself, and a null cursor looks up an empty number. A single shared name across both branches won't do, because the two values have different meanings. I'm not changing the method signatures in `CallLogLookup`. Whether their parameter names and docs match still needs a look, but that is separate work.

The data flow must not change. The same column reads, blank check, close calls and `queryContact` arguments stay as they are. This is a local rename, so nothing outside the method should need to change. Any existing test that checks the value passed to `loadContactPhoto` and `queryContact` for an empty cursor, a null cursor and a populated cursor should pass without edits.